When a new folder is set up with custom permissions, a user may pick departments and employees while the "sight" option is ticked and then switch to "limit" before saving. Nothing currently confirms that the saved permissions carry the chosen people as a limit rather than as sight, or that they are kept at all. This path needs a regression test so a quiet mix-up gets caught.

The screen is started through kaishi("1", null), which is how callers open it for a new folder. On it, zidingyi switches to custom permissions, and checkbox opens the picker for departments and employees. The picker's result comes back as parallel lists: bumenid, bumenname, yuangongid, yuangongname and yuangongphoto. Ticking checkbox3 afterwards should make the same selection apply as a limit. The risk is that the picked entries stay tied to the option that was active when they came back, or get lost when the option changes. Either way, what the server stores in the folder's aps would be wrong. Existing tests in this class do not seem to cover switching the option after picking.

I am adding a test rather than touching XinjianActivity, on the assumption that the behaviour is right today and only needs to be pinned. Through Robolectric I fake the picker's result with one department (id 3) and one employee (id 2), click checkbox3, save through baocun, and check the exact aps string on the stored folder. It should hold classify 1 for both, objType 0 for the department before objType 1 for the employee, and the right objIds. Comparing the whole string also pins the order and shows that no sight entries are left over. If the test fails, the production code needs a look.